Unzipping an archive that holds files more than one folder deep fails to place those files, because only the top folder gets created. Archives that include directory entries can also make the unzip wait forever and never finish. Both nested files and directory entries should extract cleanly, so imported projects come through whole.

Right now, when an entry's path contains a "/", the loop splits it and creates only str[0], the first segment, with mkdir. For a file like a/b/c.png, folder a exists afterwards but a/b does not, so writing the file fails. I'll take everything before the last "/" as the parent path and create it with mkdirs, which makes every missing level. The exists check still applies, so the call is skipped when the folder is already there. The split into str is no longer used and can go later.

Directory entries call mkdir and then continue, so they skip the latch. Each file entry presumably counts it down later through the work set up with params. The latch probably starts at the total entry count, so any directory entry leaves it above zero and the waiter hangs. I'll count down before the continue. A test should unzip an archive that has nested paths and explicit directory entries, then check that extraction returns and every file lands at its full nested path.